The prize-split screen, like the club cards and list items, draws its text through shared helpers on DrawConstants. Over time the same few text styles have picked up several names there: caption, captionText, styledText, textLine, sizedText, SizedText, SmallLabel, ListHeader. Each screen calls a different mix, so it is hard to tell which calls draw the same kind of text, and a style change can miss some places. I want every screen, starting with the prize-split content, to use one shared home and one name per style. Nothing on screen should change.

The prize-split content has two branches. One lists the "winner takes" shares. The other lists winners each round, tier by tier. Both draw their text through DrawConstants. Headings such as "Le gagnant prend" / "The winner takes" and "Gagnants à chaque tour" / "Winners each round", the explanatory line, the "Enter at least 2 places." hint and each tier's detail line all go through DrawConstants.caption. The tier title goes through DrawConstants.textLine at size 15. Each call passes the text, a bold-like boolean or a size, an optional modifier, an optional colour, the composer, and two trailing ints that act as flags; the textLine call also passes an int before the composer.

The other screens show the real problem. ClubCardContent calls captionText. ClubCardLambda and LazyItemContent call styledText with the same argument shape as caption. ClubItemContent uses SizedText with a capital S, alongside sizedText elsewhere, plus SmallLabel and ListHeader. These are the same two or three widgets under different names. I am collapsing them into ComposeWidgets, with styledText for the caption-style text (string, boolean, modifier, colour, composer, flags), sizedText for the sized line, and headerCard for the list header.

I am moving the callers to the new holder rather than keeping DrawConstants and adding aliases there. The other files move at the same time, and keeping old names as wrappers would leave the mix of names in place. In this file the edit is mechanical: caption becomes styledText and textLine becomes sizedText. Argument order and the trailing ints (48 and 12, 384 and 10, 0 and 6, 48 and 16) stay exactly as they are, because those ints tell the callee which parameters were supplied. Reordering or dropping one would silently switch a modifier or colour back to its default. That is also why each call must land on a function with the same parameter list as the one it replaces. The tier-title call passes a value named weight in the third slot, where other sizedText callers pass a modifier, so I still need to confirm that the parameter types line up. The surrounding logic stays as it is: the conditional colours, the noTiers hint, the a.i padding modifiers, and the composer.q pairing.

Beyond this file, every other caller of the old DrawConstants names has to move too, including the screens I have not opened yet. Once nothing calls the old functions, they can go. Reading ComposeWidgets, I need to confirm that styledText and sizedText really draw what caption and textLine did, with the same typography and defaults, so that merging the names does not quietly change a style.

For verification, the build is the main guard: any leftover old name or mismatched signature fails to compile. Beyond that, the prize-split screen should render the same in French and English in both branches. That includes the empty-tiers hint, tier titles at size 15, and the detail lines with and without the highlight colour. A screenshot or semantics test on the tier list would pin down the text and the styling.